Listeners for DB results carry a spurious second type argument that shadows our Entity interface, so callers write things like PositionListener<Idea, Object>. The controller also needs unchecked casts when fetching objects by signalId. Typing should be tight, with no casts needed.

PositionListener is declared as PositionListener<Obj extends RealmObject, Entity>. That second parameter is not our Entity interface. It is a fresh type variable that happens to share its name, so it shadows the interface and constrains nothing. Callers have to invent an argument for it, as AppTest does with Object. Meanwhile DbResultsController is bound by Obj extends RealmObject & Entity, yet getObjectAt and the insert path cast the findFirst() result back to Obj. I want the listener to import the real Entity interface and use the same single bound as the controller.

The casts in the controller can only go if realm.where(repository.type) yields a query over Obj. That means repository.type is probably typed as Class<Obj>, and I still need to check this. The anonymous listener in AppTest drops to PositionListener<Idea>. PhotosAdapter and IdeasAdapter only rename their onInserted parameter to object, but their generic implements clauses need a look too. A test should confirm that onInserted still reports signalId@position correctly.